The feature DAO and the code around it call the persistence library through terse names: types like `c.u.e_2` and `c.u.h_2`, and overloaded single-letter methods such as `a()`, `b()`, `d()` and `k()`. Nobody can tell at a glance which call opens a transaction, commits it, binds a value or runs a query, and even the comments have to speak in those letters. Please make this code use the library's own public class and method names throughout, with no change in behaviour, so it can be read, reviewed and maintained safely.

Right now `AppDaoImpl` holds its database as a `c.u.e_2` and its adapters and prepared statements as `c.u.c_2`, `c.u.b_2` and `c.u.h_2`. Every operation goes through one-letter methods. `__db.b()`, `__db.k()` and `__db.d()` wrap `insertProduct`, `replaceFeatures` and `upsertAuthKey`. Queries are built with `c.u.g_2.a(sql, n)`, bound with overloaded `a(...)` calls, run with `__db.a(statement)` and freed with `b()`. The two observe methods return the `.b` field of an anonymous `c.o.b_2` whose `a()` override does the query and registers an observer through `__db.f().b(...)`. The behaviour seems fine. What is wrong is that the names carry no meaning, so the transaction bracketing, the release logic and the comments explaining them are hard to check.

I'm going to refer to the Room and lifecycle types directly: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData` and `InvalidationTracker.Observer`, along with their named methods. I could leave the letters in place and add comments, or put a thin wrapper in front of them, but either way there are two vocabularies to keep in sync. Naming the library's public API is the only option that makes the code explain itself, and it also lets me rewrite the existing comments in real terms, for example "runs only from finalize" now points at `release()`.

The hard part is that one letter covers several meanings, so I have to map each call site by its arguments. On a query or statement, `a(int)` is `bindNull`, `a(int, String)` is `bindString` and `a(int, long)` is `bindLong`. On the database, `a(query)` is `query`, `h()` is `getQueryExecutor`, and `f()` is `getInvalidationTracker`, whose `b(observer)` is `addObserver`. On the shared statement and the insertion adapter, `a()` with no arguments is `acquire`, while `a(statement)` hands the statement back and becomes `release`. On the cast executable statement, `a()` is the insert and `b()` is the update or delete. Those last two are the easiest to swap by mistake. The feature loop must end up calling `executeInsert`, and the feature delete, the auth-key clear and the test's product delete must call `executeUpdateDelete`. Once the statement is typed as `SupportSQLiteStatement`, the casts to `c.w.a.g.e_2` can go. In the observe methods, the `compute()` override and the `mLiveData` field have to replace `a()` and `.b` exactly, and `finalize` has to keep calling `release()` rather than releasing after each query.

Nothing about control flow should move. `setTransactionSuccessful` still runs only when the body returns normally, `endTransaction` still runs in `finally`, and adapters still get their statements back in `finally` even if an insert throws. `observeFeatures` still binds `productId` once, and `observeAuthKey` still binds null or a string for `clientKey` and watches only `authKeys`.

The same renaming reaches beyond this file. `AppDao`'s `replaceFeatures` and `upsertAuthKey` reach into `__db` and the adapters. `AuthKeyDeleteTask` uses `__preparedStmtOfClearAuthKey`. `FeatureInsertAdapter` overrides `bind` and needs to keep its column order matching `createQuery()`. `ProductFeatureStoreTest` builds a `SharedSQLiteStatement` of its own. The other adapters and the `FeatureObserver` and `AuthKeyObserver` classes probably override the same letter-named methods too, and I still need to look at them, because if an override keeps the old name it silently stops being an override.

The existing tests should pass without any change to their assertions. I want them to cover several things. Inserting and reading back a product should work. `replaceFeatures` should delete old rows and insert new ones, silently skipping conflicting rows. Clearing an auth key should remove only the matching serial number and product. `observeFeatures` should keep the product id it was first bound with. `observeAuthKey` should emit again after a change to `authKeys`, as the existing test that deletes product 7 and waits for a second emission already checks.